Offline command words spoken one after another are supposed to be joined into a single command, but in practice they never are: each word goes to the agent on its own once the debounce ends, so multi-word commands get split up. There is also a problem while the assistant speaks its reply, because the silence timer keeps running during speech and can fire mid-reply. Short follow-up words should be merged into one command, and speaking should not trip the silence timer.

In `handleRecognitionResult`, every offline result cancels the pending restart, resets the silence timeout, cancels any pending API call and then checks `isWaitingForNextResult` to decide whether to append `text` to `latestCommandText`. Judging by the failure, `cancelPendingRestart()` probably clears that flag, so the check always sees false and the combining branch never runs. The fix is to read the flag into a local `combining` before the cancel calls and branch on that local, with a comment noting the ordering. The alternative would be to stop `cancelPendingRestart` from touching the flag, but other callers probably rely on that reset, so I'd rather not change it.

The second cause is that the inner runnable that calls `callAgentBrain` and sets `isWaitingForNextResult = false` is posted with a delay of 0. The flag is true for no real time, so a follow-up word has no chance to join. I'll post it after a new combine window, COMMAND_COMBINE_MS, which needs defining next to COMMAND_DEBOUNCE_MS. The doc comment should describe this debounce-then-window flow. If a word arrives inside the window, `cancelPendingApiCall` drops the scheduled call and the combined text restarts the debounce, so the agent is still called only once.

Separately, `speakAndWait` stops and releases the recognizer but leaves the silence timer running, so it can expire mid-reply. I'll call `cancelSilenceTimeout()` at its start. Whatever resumes listening after TTS probably needs to restart the timer; that still needs a look. Tests should pin down four things: two results within the window produce one joined agent call, a result after the window starts a fresh command, a single word is sent after debounce plus window, and no silence timeout fires while speaking.